The rating screen's top-bar composable still carries two values that are read and then never used: a dimension from O1_2 and a color token from Q.w_2. They clutter the color setup and mislead readers. Remove them, leaving the rendered colors and the layout unchanged.

Inside RatingContent's composable body, the non-skipping branch reads O1_2.a into a local named dimension. Nothing in that branch uses it. Further down, inside the branch that builds the default bar colors when colorScheme.N is null, the code reads Q.w_2.a into colorToken. The comment there already says it is unused, and the five defaults come from O.L.d(colorScheme, …) with other tokens. Both locals are dead. Once the dimension read is gone, the O.O1_2 import has no other use in this file and should go too.

The only risk is that reading these static fields triggers class initialization that something relies on. Q.w_2 is still touched through Q.w_2.b, so that class still loads whenever the defaults are built. O1_2 probably has no side effects, but that needs a quick look. Behavior should not change: the container color, the content color and the cached default colors stay the same. A screenshot or color assertion on the rating top bar should confirm the rendering is identical.